Right now the ad library ignores whether the device is online. Requests are sent regardless and only fail when the network turns out to be unreachable. When the device is offline, requests should stop at once without contacting the server. Existing tests that exercise ad loading, clicks and interstitials must keep working.

Today NetworkUtils.isNetworkAllowed simply returns true, so an offline device still tries every request and waits for it to fail. I want it to ask com.duapps.ad.base.NetworkUtils.isNetworkAvailable for the real connectivity state. That needs a Context, and a static utility has none. NetUtils.getContext supplies one, and DLAdInit.init is what hands the application context to NetUtils. Once the check depends on that context, any code path that reaches isNetworkAllowed before init has run probably gets a null context. So every Robolectric test that drives requests has to call DLAdInit.init(app) in setUp, before building its environment or reading AdSettings. In InterstitialControlerTest that means right after getting the application and before reading prefs.

A new RequestManagerTest case should pin down the offline behaviour. It sets the shadow ConnectivityManager's active network to null, expects send to return 195, and checks that the server recorded no hits.